The work-and-account fragments expose their role and items view as Java-style getter functions, getRole() and getItemsView(). The shared base fragment now declares these as Kotlin properties. RecordWorkHoursFragment must be brought in line so it compiles and keeps working. Its save-on-page-index behaviour must not change.

RecordWorkHoursFragment overrides getItemsView(), which returns the view found by R.id.itemsViewWorkDays, and getRole(), which returns 7. Its pageIndexLiveData observer compares the emitted index against getRole() and clicks tvSave only when they match. The base contract is moving to Kotlin properties, and the sibling fragments are being converted the same way, so the function overrides no longer match anything in WorkAndAccountBaseFragment.

I turn both overrides into override vals with custom getters. I keep a getter instead of a stored val for itemsView because it calls rootView.findViewById, and evaluating that at construction would run before the view exists. The observer then reads role. Behaviour should stay the same: a null index or any index other than 7 is ignored. Any remaining calls to getItemsView() or getRole() elsewhere in this class still need a look. A test should confirm that emitting 7 triggers tvSave's click and that other values do not.